The chat test rig needs to support a few more chat jobs: reacting to and deleting a message from the message sheet, the chat details screen (expiration, silence, leave), and reporting a message and then blocking its author. Today the rig cannot drive these. The preferences think nobody is signed in, so screens that read the current user never get one. The instance manager is buried inside the accounts service, so view models that need it cannot receive it. And main-thread delays such as debounces never fire while the rig waits. The rig should behave like a real signed-in session so these job tests pass.

ChatRig builds PreferencesManagerImpl with a MutableStateFlow<TorleTorUser?> that starts out null. The account id is set, but the user object is never loaded. Anything that reads the signed-in user from preferences therefore waits forever. The report sheet's uiState.user is probably one of those. In a real app the session fetches the account at sign-in, so the rig should do the same. I'll fetch the account through the AccountsApi's getAccountById with the rig's retrofit, blocking at construction, and seed the flow with it. I'll expose the result as `user`. The cast to ApiResponse.Success is deliberate: if the stub server can't return the account, setup should fail loudly rather than hand back a half-built rig.

AppInstanceManager is currently built inline as the argument to ImageProcessor. That means nobody else can get at it. The report sheet view model takes an instance manager, so I'll lift it into a public `instanceManager` val and have ImageProcessor use that same instance. Two separate managers are possible, but then their states could drift apart, so sharing one is better.

awaitUntil now calls shadowOf(mainLooper).idle(). That only runs tasks that are already due and never moves the looper's clock forward. A debounced or delayed post on the main thread never comes due while the loop polls. I'll switch to idleFor with 20 ms, which matches the Thread.sleep(20) per iteration, so the looper's time follows roughly the wall clock. That pushes things forward without jumping past the timeout logic. There is a trade-off: each call now advances virtual time, so anything timed on the looper fires during waits. That is closer to reality. Each new job test waits on server state or on the view model's state, and the details test also waits on the info bar. The details test also checks that a too-short expiration shows the server's message and leaves the expiration at 3600.